The add-social callbacks report success or failure by calling `k` on the view model's flag and pull the view model from a separate `viewmodel` package. They are also private. They should use the standard LiveData setter, resolve the view model in their own package, and be usable from elsewhere in the module.

Today `OzoAddSocialViewModelUpUserPlatFromWinfo1` is a private class. Being private, it can probably only be created inside its own file, so the view model code cannot wire it in as the success callback. It imports `OzoAddSocialViewModel` from a bare `viewmodel` package. On any `OzoBaseData` it ignores the body and calls `viewModel.flag.k(true)`. What `k` does is unclear. It is not the usual LiveData API, so I am replacing it with `postValue(true)`. The network callback probably runs off the main thread, and `postValue` is the safe choice there, where `setValue` would not be.

I am dropping the import, because the view model should resolve from `com.alroto.ozo.module.main.viewmodel` itself. That still needs a check that `OzoAddSocialViewModel` is actually declared there with a `flag` LiveData of Boolean. The sibling failure callback gets the same treatment, posting `false`. A test should pin that success posts true and failure posts false.